Several actions on the appointment info screen can crash the app or leave the loading spinner stuck. If fetching the phone number fails, the spinner never goes away. Opening the doctor's detail page leaves it up whenever the server returns an error code or an empty list, and an empty list can also crash the app. So can the evaluation lookup returning an empty list, tapping the member number or remark before the order data has loaded, and a failed background save of the contact state. These actions should fail quietly and always clear the spinner.

The two network calls that show a loading indicator both clear it from inside `onSuccess`. In the phone lookup, `cancelLoading()` runs after the code check, so any result that reaches `onSuccess` clears it. An error that skips `onSuccess` leaves the indicator up. The doctor lookup is worse. `cancelLoading()` sits inside the `code == 10000` branch after the bean check, so a non-10000 code, a null bean or an exception all leave the spinner on screen. Both subscribers already override `onFinish()` with an empty body. Since that hook probably runs whether the request succeeds or fails, it is the natural place to clear the indicator. Moving `cancelLoading()` there in both places fixes this without duplicating the call in every branch. I still need to confirm that `KKMSubscriber` calls `onFinish` on both the success and error paths.

Next, list indexing. The doctor lookup calls `response.result.get(0)` unguarded, so an empty list throws before the existing `bean == null` check can help. I'll pick the first element only when the list is non-null and non-empty, and otherwise fall back to null, so the existing early return handles it. The evaluation lookup already checks `response.result != null` but then calls `get(0)`. I'll apply the same empty-list guard, so the existing `dto != null` branch and its else branch take over.

Then, the order `dto` field used by click listeners. The member number copy reads `dto.memberSn != 0` and later calls `dto.memberSn.toString()`, so `memberSn` is a boxed type. A null value throws on unboxing, and a null `dto` throws on access. I'll check both before comparing with zero. The remark click passes `dto.regOrderId` straight into `BottomRemarkDialog`, so it gets an early return when `dto` is null. That covers taps made before the order data arrives. Keeping the checks local to each listener matches how the rest of this screen is written, and is simpler than disabling the views until load.

The contact state save is fire-and-forget through `subscribe()` with no arguments. In RxJava an error with no handler goes to the global error path and can crash the app. The comment says the result is deliberately not observed, so I'll pass empty success and error consumers. That keeps the fire-and-forget intent and stops a network failure from turning into a crash. The call still happens after `callPhone`, and only when `huanxinUserId` is set.

For tests, I want to pin down these cases. The loading indicator clears on phone lookup error, on doctor lookup error, and when the doctor lookup returns a non-10000 code. A doctor list that is empty or null opens nothing and does not crash. An empty evaluation list goes down the existing no-evaluation branch. A null `memberSn` or null `dto` makes the copy and remark taps do nothing. A failing contact state save does not crash the app.